When a user picks a quantity in the gift picker before sending a gift during a call, the chosen number is apparently not the one sent or charged. The gift should go out in the selected quantity and the balance should drop accordingly, so users pay for what they chose.

GiftActivity loads the gifts and the quantity options into numArray and shows them in numChoiceList. Pressing presents_give_btn sends the selected gift and charges the user's fcoin. My suspicion is that the click handler on numChoiceList does not update the quantity the send path reads, so the request probably goes out with a default count. I still need to trace where the selection is dropped before I change anything. The fix belongs in that flow: record the picked number and pass it to the send request. Working the count out again inside the backend call would be the wrong place.

The test should sign in user 100001 with 100 fcoin and open the picker for a peer. It should wait until selectedGift is set and numArray holds three entries, then pick the second entry and press give. After the activity finishes, the balance should be exactly 0. That fixes the expected outcome to the chosen count of a gift that presumably costs the full 100 together.